Response handlers across the app's screens check the server's success code by comparing against a bare literal 200. This is scattered and easy to get wrong or miss if the code ever changes. The success status should be defined in one shared place and used everywhere.

Each network callback today, including the daily report fragment, calls JsonUtils.getHeadStatusCode on the raw result and compares it with the literal 200. The same number appears in the phase report fragment, the splash screen, the order detail activities, logistics and coupons. Some comments state "200" as the meaning of success. Nothing ties these together, so a reader cannot tell this 200 is the server's head status and not an HTTP code. Changing it would mean hunting down every copy.

I'll add a STATUS_SUCCESS constant to the app's Config class, import Config, and switch every comparison to it. The value stays 200, so behaviour does not change. Non-success branches, such as the -203 case in coupons, are out of scope for now. The other files with the same literal are switched to it the same way. A test should check that a head status of 200 still passes these guards and any other code does not.